In ScanActivity, pickSize can return a size larger than the limit. When the first size in the array is oversized, smaller sizes that do fit are never chosen. It should return the largest fitting size whatever the input order, and sizes[0] only when nothing fits.

Right now pickSize seeds best with sizes[0] and only replaces it when a candidate fits in maxSide and has a longer long side than best. If sizes[0] is already over maxSide, for example when sizes come in descending order, no fitting candidate can be longer than it. The oversized first entry then survives, and the doc comment even describes that behaviour. I keep the seed, because it is also the fallback when nothing fits. I change the replacement rule so that a fitting candidate also wins whenever the current best does not fit. I don't filter first or seed with null, since either would need separate fallback handling. PhotoActivity has the same pickSize, so it gets the same condition. Other copies probably need a look too.

Edge cases: an empty array still throws on sizes[0]. If no size fits, the result stays sizes[0]. Ties keep the earlier entry. I also rewrite the doc comment to match. Tests should cover descending input such as 1920x1080, 1280x720, 640x480 with maxSide 1280, which should give 1280x720. They should also cover the documented ascending example and a case where nothing fits.